Several field names in the energy and settings screens are misspelled or say nothing about what the field holds. Examples are `scroView` in the energy fragment, `eandomTb` in the random generator screen, `titleRightTv` holding an ImageView, and `data1`/`data2` for the parts of the electricity price. These names mislead readers and make the code harder to search and maintain. I want the names corrected so each one says what it refers to. Behaviour must stay exactly as it is, and the layout resource IDs must not change.

In the energy fragment, the horizontal scroll view around the chart lives in a field called `scroView`. It is assigned from `R.id.energy_chartview_Sv` and passed to `scrollToBottom` together with `chartView` in the day, week and month branches of the checked-change handler. The misspelling is only cosmetic, but it is the kind of name that breaks searching and causes confusion. The same kind of problem shows up elsewhere. `eandomTb` should clearly be `randomTb`. In the icon chooser, `titleRightTv` is typed as an ImageView, and there is a comment there just to explain that mismatch. In the settings screen, `data1`/`data2` and `data1Np`/`data2Np` hide the fact that they hold the integer and two-digit fraction of the price.

I am treating this as a pure rename, so each field keeps its type and every use changes together with its declaration. I am deliberately leaving the resource ID `R.id.eandom_switch` as it is. Renaming it would also mean touching the layout XML, and that is a separate, riskier change. Once `titleRightIv` is named correctly, the comment explaining `titleRightTv` is no longer needed. The ViewPager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels` in place of `arg0`–`arg2`. In the settings screen, the local variables inside the scroll-state handler shadow the fields, and this is true both before and after the rename. I keep that shadowing as it is, so the rename does not change which value is read.

Tests can't observe any of this because nothing changes at runtime. The real check is that the project compiles with no leftover references to the old names. A quick manual pass is also worth doing: the chart should still scroll to the end when switching between day, week and month, and the price picker should still refuse 0.00.